Screens in the account module configure the main title bar inconsistently. Each fragment passes differently named flags for the title, back button, close button and logo, and resources come from the wrong R package. Fragments are also publicly exposed. The wanted outcome is that every screen configures its title bar through one consistent set of parameters, resolves resources from the module's shared R class, and keeps its classes internal to the module.

Right now SocialEmailExistFragment calls mainViewModel.setTitleBarViewState with titleNameResId, isShowTitleBar and isShowLogo, and it imports co.evlera.account.R. Other fragments make the same call with different names, such as titleId with isTitleBarVisible, or textIdRes with showAlertIcon. The title bar API is being unified around titleRes, showBackButton, showCloseButton and showLogo, and resources now resolve through co.evlera.album.R, so this screen has to follow. I will pass titleRes as the existing wa_social_email_exist_screen_name string, show the back button, set showCloseButton to false explicitly, and keep the logo. backPressMode stays BACK_TO_CANCEL_SIGNUP. The old isShowTitleBar flag has no counterpart; I am assuming visibility is now implied, but I still need to check setTitleBarViewState's defaults to confirm that.

I am also making the class internal, matching the sibling fragments, since nothing outside the module should reference it. I still need to confirm that navigation graphs and tests resolve it from inside the module. A test should check that this screen ends up with the expected title, back shown, close hidden, logo shown, and the cancel-signup back behaviour.